The shared suspend lambda SuspendBlock still carries the untethered-safety config collector as its catch-all default body, next to unrelated setting work. UntetheredModeMonitor should run its own config-change handling instead of going through this multi-purpose class. SuspendBlock should shrink to the bodies it actually serves. The collector's logic should be kept word for word as a reference with the other parked cases of that lambda, and its documentation should say where the live behaviour now lives. The reason is that the untethered start/stop flow is currently hard to follow and easy to break when indices shift.

Today SuspendBlock's invoke, invokeSuspend and create switch on caseIndex. Cases 3 to 5 have explicit bodies, and everything else falls to a default that casts the value to UntetheredSafetyConfig and runs the untethered collector. create gives that body index 7. The collector works out whether monitoring is wanted with TelephonyAdapterServiceGrpc.hasIccid on the config. It treats monitoring as active when the DataCache's job is non-null. Then it launches, cancels, stops, records NOT_CONFIGURED and refreshes, suspending across four labels. Keeping this in the shared lambda ties an unrelated feature to a numbering scheme where a new case could silently change which body the default runs.

The plan is to let UntetheredModeMonitor own this flow. SuspendBlockLibraryCases already holds the bodies of the merged lambda that nothing builds, and its header comment says the file stays out of the build. I will move the collector there unchanged as case 7. I will extend the header comment to list case 7 and note that UntetheredModeMonitor.onConfigChanged now runs it. I prefer this to deleting the body. The labelled-break control flow is dense, and having it next to the live version makes it easy to check that the monitor's own handling still matches. Leaving it in SuspendBlock keeps the coupling I want to remove.

Parking it needs two supporting pieces in that file. One is a create arm for case 7 that builds the continuation from the DataCache (extra) and the monitor (owner) and stores the value. The other is a constructor taking a DataCache, an UntetheredModeMonitor, the continuation and the index, which passes arity 2 to super like the existing one. In SuspendBlock itself, case 5's SettingResult body becomes the default in invoke and invokeSuspend. The class comment changes to say that values other than 3 and 4 run the default and that create gives it index 5. The imports used only by the collector go: UntetheredSafetyConfig, UntetheredModeMonitor, the ConnectivityMonitor callback block, TelephonyAdapterServiceGrpc, Job and the builder helpers. Any caller that still builds SuspendBlock with index 7, or relies on index 5 differing from the default, needs a look.

The branching has edge cases I want to write down in comments so they survive the move. If monitoring is wanted and not running, the collector logs, launches the block in the monitor's scope and stores the job. It then jumps straight to refreshMonitoring and skips NOT_CONFIGURED. If it is wanted and already running, only the refresh runs. If it is not wanted and not running, cancel and stop are skipped, but NOT_CONFIGURED is still set before the refresh. If it is not wanted and running, the collector calls cancelAndJoin only when the job is non-null. Because it joins, the old job finishes before the collector clears the cache and calls stopNetworkMonitoring. Every path ends in refreshMonitoring.

The resume map is also worth a comment. Label 1 follows the cancel, 2 the stop, 3 the state change and 4 the refresh. Each resume calls throwOnFailure and then falls into the right labelled block. Any other label returns Unit.

A test of the monitor's new handling should cover all four combinations of wanted and active. For each, it should assert which of launch, cancelAndJoin, stopNetworkMonitoring, setMonitoringState(NOT_CONFIGURED) and refreshMonitoring happen, and in what order. It should also check that the job field is set after a start and cleared after a stop. On the SuspendBlock side, it should pin down that index 5 and any unknown index both run the SettingResult body.